When someone signs up with a phone code, the app creates their default mesh and records it as the user's most recent mesh under the name "Brightnet". The rest of the app and its tests expect the default mesh to be called "Fulife". A newly registered account should end up with a current mesh named "Fulife", so it is consistent with the rest of the product.

Right now, after phone registration, the account setup sets userBean.recentlyMesh to "Brightnet". initDefault then builds a Mesh whose name and factoryName are both "Brightnet". Its deviceTable and groupTable names are also derived from "Brightnet" through MeshTableManager. The method sets that mesh as current on the mesh controller and puts it into AppContext.meshMap keyed by its name. The login tests expect AppContext.currentMesh.name to be "Fulife", so anything keyed on the mesh name will not match after phone registration. That covers the user's recentlyMesh, the map key, and the derived table names.

I'm changing every occurrence in this file at once: recentlyMesh, name, factoryName, and both table-name arguments. If they disagree, lookups by recentlyMesh or by mesh name would miss the map entry, or the mesh would point at tables under the old name. I'll leave the password and factoryPassword "2846" unchanged, since only the name is at issue. The Javadoc on initDefault names the mesh, so it gets updated too. Other places that hard-code the default mesh name, such as other registration or login paths, still need a look so they all agree. A test should register by phone and check three things: AppContext.currentMesh.name is "Fulife", AppContext.meshMap contains a "Fulife" key, and the stored user's recentlyMesh is "Fulife".